The view binding classes look up child views through a project-local helper, `views.ViewFinder`, rather than the standard AndroidX lookup used by view binding. We want the binding classes to rely on the standard library so the project stops carrying its own lookup utility for this.

In SummaryBinding.bind, each required child (summaryFirstText and summarySecondText) is fetched with ViewFinder.find(view, viewId), cast to TextView, and null-checked. A missing view throws a NullPointerException naming the resource through getResourceName. The same pattern repeats in the other binding classes: TitleRowBinding, CaptionRowBinding, ActionPanelBinding and DetailHeaderBinding. So the change is a mechanical swap across all of them, not a fix to one file. I'll point every lookup at ViewBindings.findChildViewById and change the import to match.

I'm leaving the surrounding logic alone: the casts, the null checks and the exception messages stay the same. That only holds if findChildViewById returns null for an absent ID the same way ViewFinder.find does. I believe it does, but I should confirm it. I also need to check that the build already depends on androidx.viewbinding. Once nothing references ViewFinder, it can probably go, but I'll search for other callers before deleting it. A test should bind a fully inflated layout and get non-null views, and bind a layout missing an ID and get the NullPointerException with the resource name in its message.